When the storage group selection dialog closes, its observer registrations are not cleaned up properly. The add/remove watch set up on the storage groups' parent feature object stays in place, and each storage group listed in the available and selected tables is deregistered with the wrong kind of observer. The dialog therefore stays attached to network notifications after it is gone and can keep receiving callbacks. On cleanup, every registration the dialog made should be undone, on the object it was actually made on.

Right now `_populateSGTablesWire` looks up the VA feature through `StorageGroupUtility.getVAFeature(_subsys)` and calls `_registerSGAddRemoveObserver` on it. That feature is only held in a local variable. The cleanup method then walks `_availSGModel` and `_selectedSGModel` and calls `_deRegisterSGAddRemoveObserver` on each storage group. So the add/remove deregistration goes to objects that never had that registration. The feature object, which does have it, is never touched, and the dialog stays registered there.

To fix this I'll keep the feature in a new field, `_vaFeature`, set it wherever the lookup happens, and deregister the add/remove observer on it once at the end of cleanup. For the individual storage groups I'll add a small deregistration helper that calls `deregisterNetworkObserver` with a `CIMObserverProperty(1, null, null, this)`. It logs failures through `_logger`, like the existing handling. I still need to check where the per-group registration is made and confirm it uses the same observer property, so the deregistration matches it. I could instead deregister every kind on every object, but that would hide the mismatch rather than pair each register call with its deregister.

One edge case is that `getVAFeature` can return null, so `_vaFeature` can be null at cleanup. I need to check that `_deRegisterSGAddRemoveObserver` handles a null argument, or add a guard. A test should open the dialog with storage groups in both tables, run cleanup, and check that the feature no longer notifies the dialog, that no storage group does either, and that cleanup does not fail when no feature was found.